The Kotlin order-detail and after-sales screens still use Java-style getter calls, such as getAndroidPlatform() on the pay request and getGoodsLogisticsException() on the order bean. Kotlin already exposes these as properties. The calls should be written in idiomatic property form so the code reads consistently, behaviour stays the same, and the code does not break if those models become Kotlin classes.

In OrderDetailActivity, the payment request sets platform by calling payOrderRequest.getAndroidPlatform(). The logistics tip reads bean.getGoodsLogisticsException() in two places: the multi-goods when branch and the single-goods check against 1. AfterSalesDetailActivity calls getAndroidPlatform() the same way. These are plain no-argument getters, so Kotlin's synthetic property syntax, androidPlatform and goodsLogisticsException, gives the same values. Probably the related models are, or are about to be, Kotlin data classes. In that case the get-prefixed calls would stop compiling unless a matching method is declared explicitly, and that needs a look in the model classes.

I'm only swapping the accessor form, not adding wrappers or changing the logic. The when branches (0 hides, 1 and 2 show tips, other values leave the view alone) and the single-goods rule (only 1 shows) stay as they are. I still need to search the rest of the project for other get-style uses of these two members. A test should confirm that the pay request's platform value is unchanged and that the logistics tip visibility for each code matches current behaviour.